The gallery screen's photo grid doesn't hold together. Tapping a photo reports only a position number, not the photo itself, so callers can't tell which picture was chosen or whether it is selected. The grid-building pieces also disagree about item types and parameter names, so the screen can't be wired up. When storage access is denied, the screen should show the shared access screen, which offers both "take photo" and "grant access", the same way the other gallery grids do. Taps should deliver the tapped photo and its selection state.

Right now `PhotoGrid` and `GalleryContent` take click callbacks of type `(Int) -> Unit`. `PhotoGrid` calls `galleryGridContent` with `photos`, `onNativeGalleryClick`, `onTakeClick` and `onPhotoClick`. The grid-body builder next door takes `items`, `onHeaderClick`, `onTakePhotoClick` and an `onImageClick` over image content, so the two sides don't line up. On the denied side, `GalleryContent` renders `EmptyContent` through a `PermissionGate` from the `permissionui` package.

I want a single item type shared by every paged gallery grid: a `Photo` alias for a selectable item wrapping the image content. `GalleryContent` and `PhotoGrid` then pass `(Photo) -> Unit` all the way down to `onImageClick`, and the builder hands back the tapped item. I prefer this to keeping the index and looking the item up in the caller. Paged items can be null or unloaded at that index, whereas the builder already holds the non-null item after its `requireNotNull`.

The builder returns a `LazyGridScope.() -> Unit` rather than adding cells directly. Inside the `LazyVerticalGrid` block I have to invoke the result with `(this)`; otherwise the lambda is built and dropped, and the grid stays empty. The header cell inside the builder renders `NavigationHeader` from this file, so that function has to become internal rather than private. For the denied branch I'll pass the lambda from `ActionBarContent` as `onDenied`, and the grid as `onGranted`, to the gate from `app.relation`. That keeps "take photo" reachable in both branches, and both branches keep the same `modifier` so they fill the same slot. Probably the `R` import is needed for the header's string resource. Other callers of `GalleryContent` that expected an index still need a look.

A test should pin several things down. Tapping an image invokes the callback with that photo's item, not a position. With permission denied, the access screen renders, and its take-photo action calls `onTakePhotoClick`. With permission granted, the grid shows the header spanning all columns, then the take-photo cell, then the photos. When the paging items are null or have no entries, the grid shows eight placeholders instead.